The second label's call to action, "Clique e confira...", is meant to look italic under the subtitle. Today its typeface is built with a bare style number, which makes the code hard to read and easy to break. I want the italic style stated in a way that shows its intent, with the label's text and look unchanged.

The current code sets the text of _lb(1) with a CSBuilder. It appends _sub, then a newline, then switches the typeface with TypefaceWrapper.CreateNew(TypefaceWrapper.DEFAULT, 2). Next it applies a 4-dip VerticalAlign, appends "Clique e confira..." and calls PopAll. The literal 2 is the italic style, and the comment has to say "style 2" to explain it. That is the weak point. A bare number gives no hint of what it means. If someone edits it to 1 or 3, the text turns bold or bold-italic with nothing to flag it.

I will pass TypefaceWrapper.STYLE_ITALIC instead. I still need to check that this constant exists and equals 2, because the label must render exactly as it does now. I will not write a new typeface helper or a local constant, since the wrapper probably already exposes the named style. Everything else stays as it is: the text order, the alignment, the setTag with _img, and the 200 ms SetVisibleAnimated. The comment only needs to drop the number. Any test should show that the second line is still italic on the regular default face.